AvatarButtonComponent still builds its click handler, reads the dispatch target and forwards error events through the old EventDispatcher / EventDispatchTarget API. The rest of the component code is moving onto the Litho Component base class, so this one is out of step. Bring it onto the same event API as its siblings, with the avatar click and error forwarding behaving exactly as before.

Today the button's handler comes from EventDispatcher.newEventHandler with id -1351902487 and the ComponentContext as its only param. In dispatchOnEvent, the click case takes eventHandle.dispatchTarget as an EventDispatchTarget and casts it to AvatarButtonComponent to reach clickListener. The -1048037474 case hands the ErrorEvent to EventDispatcher.dispatchErrorEvent, using the context from params[0]. Sibling components are moving to Litho-style names, such as onPrepare and the Component-level mount hooks, so these calls have to follow. I switch to Component.newEventHandler and Component.dispatchErrorEvent, and I read eventHandle.target typed as HasEventDispatcher, which needs that import.

The ids must stay as they are. The comment says the handler id must match the click case, and the params array still has to carry the context at index 0 for the error path. Casting the target through Object to AvatarButtonComponent still works as long as the handle's target really is this component. I still need to confirm that Component declares both static methods with these signatures, and whether anything else still reads dispatchTarget. A test should check two things: a click on the badge reaches clickListener with the clicked view, and an ErrorEvent is routed through the stored context.